The same "fit this label into a width at a given font size" helper in DisplayUtil goes by several names: setAutoText, setText, setFittedText, setFitText, setTextWithMaxWidth and setAutoSizeText. Fragments and popups call whichever name their author happened to pick. Callers should all use one consistently named helper, so the text-fitting behaviour is easy to find, read and change in one place.

In this fragment, three places size a label to a width. The page label ("current/total") is fitted in two spots and the search button once. Each calls DisplayUtil.setAutoText with the view, the text, a fifth of the screen width and 16 dp. Other screens pass the same kind of arguments (view, string, max width in pixels, text size) through setText, setFittedText, setFitText, setTextWithMaxWidth or setAutoSizeText. The signatures at the call sites look the same, so the only problem is the name. I will switch these calls to DisplayUtil.fitText and keep every argument exactly as it is, so the widths and sizes do not change. I will not try to merge the page-label formatting with updatePageLabel here, because that is a separate concern.

Before removing the old names, I still need to check that each of them really does the same thing inside DisplayUtil. For example, one might set the text size in a different unit, or handle an empty string differently. If any of them differs, the single helper has to keep the behaviour that its callers rely on. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should check that fitText sets the given string on the view and shrinks the text size so it fits the given width. Short text such as "1/1" should keep the requested size.